Several parts of the tabs tray do not respond to the user. Typing in the tab search field does not filter anything, and typing in a tab group's name field does not rename the group. Those fields only show whatever state they are given. Pressing the close button on a tab group's row treats the group as a single tab, which probably fails outright. It should instead ask the user to confirm before closing the group's tabs and deleting the group. Finally, when the biometric prompt for unlocking private browsing is refused, nothing is recorded. That refusal should be recorded too.

Right now the tray emits its `SearchField` and the editor's `NameField` as recorded nodes that carry only a text value. Neither node has anything that reacts when the text changes. The rest of the path already works: the tests reach a renamed group and a filtered search by calling `tray.dispatch` with `TabGroupAction.NameChanged` and `TabSearchAction.SearchQueryChanged` directly. What is missing is the link from the field to those actions. So I give each node a `Function1` value callback that dispatches the matching action through the fragment and returns `KotlinUnit.INSTANCE`. That is the same shape as the `onSave` theme callback and the `dispatch` lambda next to it. It keeps one path for state changes, the fragment's `dispatch`, instead of having the field write into `searchQuery` or the group directly.

The close handler, `onTabClose`, casts every item to `TabsTrayItem.Tab` and dispatches `zy1.RemoveTabAction` with the tab's id. A group row hands it a `TabsTrayItem.TabGroup`, so that cast cannot succeed. Even if it could, removing one tab is the wrong result for a group. The file header already says a group can be deleted with its tabs. I extend that to the row's close button, but behind a confirmation, because the action destroys more than the user may expect from a single close. I check for `TabsTrayItem.TabGroup` first and set `fragment.dialog` to `TabManagerNavDestination.CloseTabAndDeleteGroupConfirmationDialog` with the group, then return. The existing dialog mechanism probably already renders that destination and runs the close-and-delete on confirm, but that still needs a look. Plain tabs keep the current path unchanged.

For the lock screen, the authentication callback only overrides the success case. That case dispatches `AppAction.PrivateBrowsingLockChanged(false)` and refreshes `trayState`. I add `onAuthenticationFailed` and have it invoke `NimbusFeatureSupplier` with the byte 3. The name of that helper is unclear to me, so I rely only on what the test imports suggest, namely that it records a `PrivateBrowsingLocked` metric. I leave the lock state alone on failure, so the unlock screen stays up. I also update the header comment to mention the recorded refusal and the row's close button.

There are a few edge cases. A group row must never reach the tab cast. A group whose tabs include ones outside it must still leave the other tabs alone. Typing an empty query should simply dispatch an empty string; the search action decides what that means.

For tests, I replace the direct dispatches with a small `type` helper that finds the field by kind, invokes its value callback and recomposes. That way the tests exercise the real wiring. The rename test should also check that the `NameField` now shows "Work". A new test should put tab "a" in group "Work" next to an ungrouped tab "b", then press the row's `CloseButton`. It should see "Close tabs and delete group?", press "Delete", and find only "b" left, no groups, and a list of "Beta" and "Close tab". The now-unused action imports come out of the test.